The smart banner misbehaves when it switches between networks. If AdMob was showing as the fallback and Yandex later loads, for example after the user changes ad consent, both banners stay visible together. The Yandex auto-reload fires from a background timer, so it starts loads off the main thread, and it keeps reloading even after the banner has been hidden. The AdMob background colour is also wrong. The banner should show exactly one network at a time, refresh only on the UI thread, and refresh only while it is actually shown.

Today `showYandex()` makes `yandexView` visible and sets `bannerVisibility` without touching AdMob. If AdMob was shown as the fallback after a Yandex no-fill, a later successful Yandex load, such as one triggered by a consent change, leaves both views on screen. The simplest fix is to call `hideAdmob()` at the start of `showYandex()`. It goes after the `active` guard, so an inactive banner changes nothing.

The reload scheduled with `runDelayedAsync(this::reload, refreshDelayMs)` calls `loadAd(null)` directly. That probably runs on whatever thread the async delay uses, not the UI thread, so the ad load starts off the main thread. It also ignores whether the banner was hidden in the meantime. I could move the scheduling itself onto a main-thread `Handler.postDelayed`. But keeping the existing delay helper and having `reload()` post to `new Handler(Looper.getMainLooper())` is the smaller change. The body then checks `active` at run time, which is what matters. If the banner is hidden, the reload is dropped, and `show()` loads anew anyway. I'll update the comment near the scheduling to say this.

Separately, `setBackgroundColor(0x0d913aff)` reads the hex as RGBA, but Android expects ARGB, so the intended opaque green becomes `0xff0d913a`.

Tests should cover two things. First, after an AdMob fallback, a consent change that loads Yandex leaves the Yandex view as the only banner child. Second, after the refresh delay passes, no load happens until the main looper is idled. Once it is idled, the banner shows again, and an instance that was hidden stays `GONE`.